The flyer mapping functions that turn stored flyers, pages and themes into UI models have fallen out of step with the rest of the flyer feature. Entity fields, UI model fields, the storage helper and the download-status strings have been renamed or moved, so this file no longer compiles and blocks the module. Update the mappings to the current names and locations without changing behaviour. Page ordering, thumbnail choice, first-page selection, download status text and progress, and theme headers with sorted flyers should all work exactly as they do today.

This file holds the extension functions that map persistence objects to UI models. toPageDetails builds a FlyerImageModel for each FlyerPageEntity using its list index. toFlyerItem uses the repository checksum as the image when a flyer is downloaded and falls back to the remote URL otherwise. toDownloadItem picks a status string from DownloadState. toPageEntity builds a FlyerPageEntity whose file path sits under the flyer directory. toPageThumbnails picks the local file or the thumbnail URL and marks index 0 as active. toOverviewItems adds a header for each theme that has listed flyers and sorts those flyers.

The trouble is that the code around this file now uses other names. The view models and the repository call the flyer's identifier id, not flyerId, and a page's identifier id, not pageId (downloadedPage.id, flyerWithPages.flyer.id, outdated.flyer.id). DownloadStatusStrings is imported from app.download everywhere else. Every reference here still uses the old names, so nothing compiles. I also need to check the other names this file uses against their classes: the page-number field on the page entity, the fields on FlyerImageModel, FlyerDetailDownloadModel and FlyerDetailPreviewModel, the theme accessor on FlyerThemeWithFlyers, and whether FlyerStorage offers the directory as a property rather than a getter. My reading is that these are now pageNumber/filePath/id, textResource/progress, thumbnail/isActive, category and flyerDirectory, but I'll confirm each one against its declaration.

I'll keep this purely a rename. I could add compatibility aliases on the entities or models instead, but that keeps two names for one concept, and the callers already moved to the new ones. Renaming the fields back would undo work already done in the neighbouring files. Editing the named arguments and property accesses here is the smallest change that matches them.

One subtle point: toPageDetails feeds the list index into a parameter now called pageNumber. The comment above it says position is the index, not the page number, and callers must pass pages in order. I'll keep the index as the value so the old behaviour holds, and leave the comment, since it warns about exactly this confusion. In the same way, toPageEntity takes the page's number property and passes it to the entity field I believe is now page. toPageThumbnails keeps its one-based pageNumber string. The flyerRepository.getFlyerChecksum call now gets the entity's id, and the flyerId argument of the FlyerItem constructor keeps its name, because that list-item model still declares flyerId.

Beyond this file, the remaining old imports and identifiers need to be found in files I haven't touched yet: mappers in the detail screens, DAOs, and any layout bindings that refer to the old model field names such as selected or statusMessageForUser. Data binding expressions fail only at build time, so I'll search the layouts too.

Tests should fix the behaviour in place, not the names. toPageDetails should give sequential zero-based values in input order. toPageThumbnails should use filePath only for downloaded pages and mark only the first one active. toDownloadItem should map every DownloadState to the expected string resource and copy progress and file size. toFlyerItem should fall back to imageUrl when a downloaded flyer has no checksum. toOverviewItems should give a header only to themes with listed flyers, and sorting by positionInListOfFlyers should keep the input order when values are equal.